The view binding for HeaderViewHolder looks up its title view through an AppResources holder rather than the SDK's regular R class. That holder is being retired across the modules, so this binding should resolve the id from the standard R class. Bindings that still depend on AppResources will break once it is gone.

Today HeaderViewHolder_ViewBinding imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.title to Utils.findRequiredViewAsType, which binds titleTextView as a TextView. The sibling bindings in the buyticket module are moving from AppResources.IdRes to R.id in the same way, so this SDK binding should follow. Note that this file used a nested class named Id, not IdRes. I switch the import to ru.rambler.popcorn.sdk.R and use R.id.title. That is the generated resource class the layouts already compile against. Keeping a second mapping would risk the two drifting apart.

The lookup semantics don't change. If the layout lacks an id named title, or the view isn't a TextView, findRequiredViewAsType still throws at construction with the "field 'titleTextView'" message. Before changing anything I still need to confirm that R.id.title exists in the SDK's resources and is the same view AppResources.Id.title pointed at. I also need to find any other users of AppResources in the SDK. A test should inflate the header layout and check that titleTextView binds to a non-null TextView.